In BOTPHelper, the two methods that build the list of bill-relation maps from the BizBFRow rows use a local called `temp` for each map. One is the method that fetches target and source relations for a primary key, the other is `gettargetBill`. The name says nothing about what the map holds, so a reader has to work out from the `put` calls that each entry describes one bill relation. I want the local to have a name that says what it is, as we are doing in other helpers. The maps, the list order and the return values must stay exactly as they are.

Both loops do the same thing. They create a local map typed Map<String, Object> and set it to null before the loop. For each BizBFRow from `getSoubill` they assign a new HashMap to it and put four keys: "id" from `getTbillId`, "entity" and "sourceEntity" from `getEntiKeyById` on the target and source table ids, and "sourceBillId" from `getsBillid`. The map is then appended to `source` in one method and to `result` in `gettargetBill`. Nothing is wrong with the logic. The problem is only that `temp` hides the meaning, and the same vague name appears twice, which invites copy-and-paste confusion. Other helpers in this round rename similar placeholders, such as `tempDate`, `filter1` and `q1`, to descriptive names. This is the same kind of cleanup.

I'm choosing `relation`, because each map describes one target-to-source bill link, and the Chinese comments refer to 关系 for the entity key. One method already has a list called `relations` just after the loop, so I need to check the new singular name doesn't shadow or clash with it. It doesn't: `relations` is a separate List declared after the loop, and the map variable is scoped to the method body. I'm keeping the declare-outside, assign-inside pattern rather than moving the declaration into the loop. Moving it would be reasonable, but it is a wider change than a rename, and the goal is zero behaviour difference. I'm also not pulling the duplicated loop into a shared method. That would be a structural refactor outside this task.

Nothing else needs to change. These are method-local names, so no callers are affected. A test should still confirm that `gettargetBill` returns maps with the same four keys and values in the same order as the BizBFRow list. It should also confirm that the empty case still falls through the `result.size() > 0` check the same way as before.